Several plugin-facing calls on mobs either crash or do nothing useful. Launching a soft or normal timer by name fails, because it expects a timer class with a matching name, while plugins now declare timers by name in their scripts. Attribute writes on npcs and players never trigger the attribute hooks that plugins register. The two convenience `hit` overloads (a source, damage, style and landing callback; or a builder block) are unimplemented. Plugins need all of these to work so timers, attribute hooks and scripted hits behave as they are written.

Today `launchSoftTimer` and `launchNormalTimer` turn the name into a class name with `Class.forName("org.syrenor.plugin.api.entity.mob.timer.${name}Timer")` and pass the `KClass<Timer>` to a private `convert`, which is a `TODO()`. So any launch throws, either while loading the class or inside `convert`. The `timersApiGlobal` and `attributeNpcHookSpec` groupings are lazy `TODO()`s as well. `set` writes the attribute and stops there. Both `hit(delay, mob, damage, style, function)` and `hit(source, block)` are `TODO()`.

The cause is that timers no longer live as classes. The plugin side now registers them by name: the `softTimer*` builders on `Plugin` call a shared `timer(name, interval, TimerType.SOFT, block)`, and the resources map a shared grouping under `timer_api.value`. Loading classes by reflection is the wrong model. I will make `convert` take the name, fetch the `ConditionalTimerBuilder` from `timersApiGlobal[name]`, and build it for `mob.backing`. If the name is unknown it fails with `error("No timer $name")`, which is easier to diagnose than a `ClassNotFoundException`. `timersApiGlobal` is created with `TomlGrouping.create(timer_api.value, Any::class.java)` and cast, so it matches how the resources create their shared groupings. The return type becomes `ConditionalTimer<GameIndexable>`, because the builder is typed that way. I still need to check that `backing.timers().launchSoftTimer` and `launchNormalTimer` accept that type. The `cancelTimer` comment mentions "loading" `PoisonTimer`, which is no longer true, so I will reword it. The five-character suffix convention it describes is still how names line up.

For attributes, the hooks need the previous value. So `set` reads `get<Any?>(id)` first, writes, and then dispatches. If this mob is an `Npc`, I invoke `attributeNpcHookSpec[id]` with the npc, the old value and the new one. If the backing is an engine `Player`, I run every entry in `attributePlayerHookSpec[id]?.hooks` with that engine player, the old value and the new one. On a first set the old value is null. I will build both groupings lazily from their names, "attrNpcHooks" and "attrPlayerHooks". I still need to confirm those names match what the plugin resources register for `apiAttrNpcHooks` and `apiAttrPlayerHooks`. I keep the hook lookup behind a safe call, so ids without hooks cost only a map miss.

For hits, `hit(source, block)` just builds a `HitApiBuilder(source)`, applies the block, and sends `.inner` through the existing `hit(Hit)`, which returns the delta. The five-argument overload builds the same way with damage, delay and a type. A null style means `HitClass.STANDARD`. Any melee style maps to `HitClass.MELEE`. Otherwise it uses `HitClass.valueOf(style.name)`. Then the callback goes on `onLand`, so it runs when the hit lands rather than when it is queued. That `valueOf` depends on every non-melee `AttackStyle` name having a matching `HitClass` constant. I still need to check that, because a mismatch throws at runtime.

This matches other parts of the same work: `EntityApi.launchController` looks up a named builder in a shared grouping and errors when it is missing, and the plugin `softTimer*` builders now register instead of throwing. So this is the mob-side counterpart of that registry.

Tests should pin down several things. A timer registered under a name can be launched soft and normal on both npcs and players. An unregistered name fails with "No timer" and the name. A first `set` gives hooks a null old value, and a second `set` passes the earlier value. Npc hooks fire only for npcs and player hooks only for players, and all player hooks for an id run. For the hit with a style: null gives a standard hit, a melee style gives melee, a ranged or magic style gets its own class, and the callback fires on landing. `hit(source, block)` should return the same delta as sending the built hit directly.